The notation validator and the presentation interfaces use names that do not match what they check. A method called "position" actually checks that a constraint parameter has a container. The part check is called "parts" but tests whether the property path is reachable. The label validator is called "model". Anyone reading diagnostics code or adding a constraint is misled, and the names no longer line up with the constraint names in the notation package. I want every validation entry point named after the constraint it enforces, with no change in what gets checked or in what order.

Today the switch in the validator sends classifier 25, the property label, to validateModel, which always returns true. Constraint parameter shapes run three checks after their basic and delegate steps, through validateConstraintParameterBounds, validateConstraintParameterLinks and validateConstraintParameterOwner. These call the shape's validatePosition, validateSize and validateText. Part shapes and constraint property shapes both end with validatePartPresentationRules, which calls validateParts on the shape. When diagnostics is null, each check runs only if the ones before it passed.

None of these names describes the check. validatePosition in the constraint parameter implementation calls ConstraintParameterValidator.validateMustHaveContainer. validateParts in PartPresentationImpl calls PartPresentationValidator.validatePropertyPathIsReachable, and eInvoke reaches it through the operation ID PART_PRESENTATION___VALIDATE_PROPERTY_PATH_IS_REACHABLE. validateSize and validateText probably wrap the container-suitability and attached-to-frame constraints, in that order, but I will check their bodies before renaming them. The comments talk about position, size and text, so they are wrong as well. The real problem is a wrong vocabulary all through this code, not a logic bug.

I am renaming rather than only fixing comments, because the names are what readers and callers see. For the validator methods I am using the form classifier name, underscore, constraint name, as in validatePartPresentation_validatePropertyPathIsReachable and validateConstraintParameterPresentation_validateMustHaveContainer. That form matches the operation IDs and the usual EMF validator layout, so the method for a constraint can be found from its ID. The interface methods on ConstraintParameterPresentation and PartPresentation get the plain constraint names, and their parameters go from arg0/arg1 to diagnostics/context. The label case becomes validateSysMLPropertyFormatter. The reason for that name is unclear to me, but it is the name the classifier entry is meant to use. I am not keeping the old names as deprecated forwarders. Two names for the same check would bring back the confusion this change is meant to remove.

Behaviour must stay exactly the same. The order stays container, then suitable container, then attached to frame, with the same result-or-diagnostics guard, so a null chain still stops at the first failure. The constraint property chain still repeats its own basic and delegate steps and then calls the same shared part check as part shapes. That sharing matters, because a change to that one method reaches both classifiers. The label method still returns true for any label.

Other code has to move with this. PartPresentationImpl's eInvoke case and its @Override methods must use the new interface names, and validateStructure becomes validatePartIsOwned to match the validator it calls. The parameter-layout method setEndpoints on ConstraintParameterPresentation is also badly named, so I am renaming it adjustLocation(oldContainerRect, newContainerRect), and BlockPresentationImpl and ConstraintPropertyPresentationImpl's layoutParameters must call the new name. Those two callers' parameter names should also say old and new bounds. The old validator methods are public, so I still need to search the project for other callers.

A test should pin the dispatch. Validating a constraint parameter must call the three shape checks in order, and with a null chain a failing container check must stop the other two. Part and constraint property shapes must both reach the property-path check. A label with nothing set must come out valid.